The professional invoice screen reads its values from a model whose fields carry unrelated salon-directory names. The salon address sits in "city", the date in "country", the service total in "rating", the tip in "maxPrice" and the total in "averageScore". This makes the invoice code easy to misread and easy to break. The fields should say what they actually hold. Nothing the user sees should change.

Today `showInvoice` in the professional invoice activity fills each view from a `SalonMetrics` field whose name has nothing to do with its content. `PaymentOrderMapper` stores the formatted address in `city` and the formatted date in `country`. It puts the cent amounts divided by 100f into `rating`, `distanceKm`, `minPrice`, `maxPrice` and `averageScore`: service total, tax, service-and-tax, tip and total. The screen is correct only because the activity and the mapper agree on the same misnaming. One crossed pairing, such as tax into `minPrice`, would compile and show the wrong number.

I am renaming the fields on the model to `salonName`, `address`, `date`, `servicesTotal`, `tax`, `servicesAndTax`, `tip` and `total`, and updating the mapper and this activity together. A new model with accessors would be a bigger change for no gain. The line-item null handling, the `Locale.getDefault()` "$%.2f" formatting and the mapper's behaviour of leaving the date at its default on a `ParseException` all stay as they are. Other readers of these fields still need a look, because the compiler flags each one. A test should map a `PaymentOrder` with distinct cent values and check that every invoice view shows its own amount.